The JSON helpers in ApiUtils only handle primitive int, long, double and boolean fields. Public byte, short, float and char fields are treated as nested objects, so they serialize to nonsense and are never read back. A null nested-object field, or an object with no public fields, can also break toJson. Separately, lastSubstringBetween fails when both delimiters are the same string, such as "|" and "|". I want all primitive field types to round-trip, char as a one-character string. Null nested fields should become null, empty objects should serialize cleanly, and same-delimiter lookups should return the text between the last two delimiters.

The serializer picks a branch by suffix-matching the field's type name. Only names ending in "int", "long", "double" or "boolean" are written bare. A primitive byte, short, float or char matches none of those, nor "String" or "List", so it falls into the final else. That branch calls toJson on the boxed value. For a Byte or Character, that walks the wrapper class's public fields, which probably means its public static constants, not the value. On the read side, fromJson has no matching branch either, so those fields keep their defaults. The fix is to give these four types their own branches in both directions. byte, short and float are written bare like the other numbers. char is written through JSONObject.quote as a one-character string, because a bare char is not valid JSON.

For the new types I compare with equals, not endsWith. Primitive type names are exact. Suffix matching is how the existing checks drift into catching things they shouldn't, and I don't want to widen that. On read, byte and short come back by casting optInt, and float by casting optDouble. char takes the first character of optString, or '\0' when the string is empty, so a missing key gives the char default and charAt(0) never throws. The doc comment is updated to match. Boxed types such as Integer still go to the nested-object branch.

Two faults in the nested branch and the cleanup step need fixing too. A null nested field is passed straight into toJson. The start of toJson probably calls obj.getClass(), so it would probably throw. I read the value once and write the literal null when it is null. The trailing-comma removal always deletes the last character. When no field is written, that character is probably the opening brace, which gives broken output. I only strip the last character when it is a comma.

In lastSubstringBetween, the start search runs lastIndexOf(pattern0, endIdx). That allows pattern0 to begin at endIdx itself. When pattern0 equals pattern1, or they overlap, it finds the closing delimiter again. startIdx then ends past endIdx, and substring throws. Searching from endIdx minus pattern0's length makes pattern0 end at or before pattern1 starts, so ("a|b|c", "|", "|") gives "b". If that offset is negative, lastIndexOf returns -1 and the method returns null, which is the existing no-match path. The normal bracket case, ("a[b]c[d]", "[", "]") giving "d", is not affected.

Tests should round-trip a class with public byte, short, float and char fields through toJson and fromJson. One case should use a char of '\0' and one should drop the key, to confirm it comes back as '\0'. Other checks: a null nested-object field serializes as null, and a class with no public fields serializes to a well-formed empty object. Same-delimiter and overlapping-delimiter calls to lastSubstringBetween should return the inner text or null without throwing. The bracket example from the doc comment should still give "d".